The wisp actor's code is hard to follow because its names don't match what they hold. One counter called `frame` only drives the idle bobbing offsets. The public `timestamp` actually records when the wisp died. Constructor parameters named `spriteSheet`, `wispKind` and `spriteKey` feed the model id, monster type and elevation. The private helper `renderBase` really draws the name tag. I want these names to say what the values are, so the death-and-burst logic and the rendering read clearly. Behaviour must stay exactly the same.

The wisp keeps two tick counters. `animTick` steps through `frameSequence`. The other, `frame`, is only used to index `offsets` and nudge the drawn position. It goes up by one each update and resets to zero when `frame / 3` passes `offsets[0].length - 1`. Calling that "frame" next to `animTick` suggests it picks the sprite frame, which it does not. It is the bob phase, so `bobTick` describes it better. The update code compares it divided by three against `offsets[0].length - 1`, the non-exploding `drawRegion` call indexes `offsets[0]` and `offsets[1]` with it divided by three, and both sites get the new name.

The public `timestamp` field is set to `Clock2.currentTime` at one point only: the branch where `hp <= 0` forces `moveState` to 4 and calls `onDeath()`. Later it is read to decide whether `(currentTime - timestamp) / 1000` exceeds `lifetimeSeconds - 1`, which triggers `onBurstEnd()` and starts the explosion. Its doc comment already says "When the wisp died", so I am renaming it to `deathTime` to match. Because the field is public, something outside this class could be reading or writing `timestamp`. I still need to search the project for that before renaming. If nothing else touches it, a plain rename is enough and I don't need an alias.

The constructor's parameter names are misleading. `spriteSheet` goes into `modelId`, `wispKind` into `monsterType`, and `spriteKey` is cast to short and stored as `elevation`. A reader would reasonably assume `spriteKey` has to do with the sprite, when it actually sets height. I will name each parameter after the field it fills: `modelId`, `monsterType` and `elevation`. That makes them shadow the fields. That is fine here because every assignment already uses `this.`, so `this.elevation = (short) elevation` still reads the parameter. Parameter names are not part of the call signature, so callers keep working unchanged.

In `render`, the local `si` holds the result of `ItemCatalog.getSprite((short) this.modelId)`. Its `image` is used to work out frame sizes and to draw. Naming it `model` ties it to `modelId`. The private helper `renderBase(g, offset)` only calls `drawNameTag` above the sprite, raised by `offset`, as its comment already says. `drawTag` is the more honest name. Since it is private, its only caller is the guard in `render` that skips it when `moveState` is 4 or the wisp is exploding.

I am deliberately not restructuring anything. I will not merge the two counters, change the divide-by-three pacing, or touch the `modelId <= 92` size split. The point is readability with identical behaviour, and mixing in logic changes would make it hard to confirm nothing shifted. The `exploding` path, `flashTicks`, and `revealHeight` drawing stay as they are apart from the local's name.

A test should pin down behaviour that must not change. First, the bob offset sequence repeats with the same period: the counter wraps when its value divided by three passes `offsets[0].length - 1`. Second, a wisp brought to zero hp records the current clock as its death time and bursts once the elapsed whole seconds exceed `lifetimeSeconds - 1`. Third, a negative `lifetimeSeconds` never bursts. Fourth, the constructor still maps its arguments to `modelId`, `monsterType` and `elevation` in the same positions.